The rows on the settings screen do nothing when tapped. The screen sets a presenter on its binding, but that presenter has no members, so the speed test, rate-the-app, share and about entries are dead. Tapping the speed test row should open the speed test screen, and the rate row should show the thumbs-up rating popup. The share row should open the system share chooser with the app's share link as plain text, and the about row should open the About Us screen. The settings screen is the only way users reach these features, so it matters.

Today `SetActivity` hands an empty `ActionHandler` to `BaseSettingBinding.setPresenter`. The layout probably binds each row's click to a presenter method, so the rows have nothing to call. I'll give `ActionHandler` four methods. Two start `FunctionVelocityActivity` and `AboutUsActivity`, one shows a `ThumbsUpPopup` built with the activity, and one sends an `ACTION_SEND` intent. That intent has type text/plain, carries `AppUtils.SHARE_URL` as `EXTRA_TEXT`, and is wrapped in `Intent.createChooser` with a null title. I still need to check the method names the layout expects, and that `SHARE_URL`, both activities and the popup constructor exist and match.

I could wire click listeners directly on the views inside the binding hook instead. The screen already uses a presenter object through data binding, though, so filling that object keeps the click wiring in the layout and keeps the activity small. It is an inner class, so it uses `SetActivity.this` as the context for the intents and the popup.

Other edits have to land with this. The base activity hook is being renamed from `setupBinding` to `initView` across the activities, as in `OrientationActivity` and `InitActivity`. This override must follow, or it won't compile against `BaseActivityDataBinding`. Those files also replace the `mb.i_2` null-check helper with `Intrinsics.checkNotNullExpressionValue`, so I'll switch the `advLayout` check in `onWindowFocusChanged` the same way. The rest of that method stays as it is, including the "aduhme" native ad placement.

A test should confirm that each row starts the right activity or shows the popup. It should check that the share intent has the plain-text type and the share URL as its extra. It should also confirm that the native ad still loads into `advLayout` when the window gains focus.